Some callers of the network request class cannot express what they need. A call that the server answers with no body, such as a DELETE, should succeed on its status alone and not be treated as a failed parse. Calls to the stock media marketplace need their error bodies read like any other answer, so the caller sees the server's reason. Outside services should also be reachable with a short form that takes an endpoint, an API base, whether the call is external (no session credentials) and GET versus POST. Without these, several call sites cannot use the shared request path.

Right now FirestarterK always hands the completion whatever `api.send` returns. The body goes through the JSON parsing path unless `readAsText` is set. For a DELETE or any other call the server answers with an empty body, that result presumably carries a parse problem or a payload nobody wants. The callers really only care about the status. Error bodies are read only when the caller passes `parseErrorResponse`. Marketplace calls rely on reading those error bodies, so each of them would have to remember the flag. The short secondary constructor also lacks a way to say "empty response" at all. And there is no compact form for an outside call given as endpoint plus base plus external plus get.

I'm adding two flags to the primary constructor, `emptyResponseExpected` and `marketplace`, both defaulting to false so existing callers behave exactly as before. For `marketplace`, I simply OR it into the `parseErrorResponse` argument of `send`. That keeps a single place deciding whether error bodies are parsed, rather than adding a separate path. For `emptyResponseExpected`, I still send the request normally and then build `ApiResult<T>(null, answer.status)`. Only the status reaches the completion, and whatever body or parse outcome came back is dropped. I'd rather not push this into `send`, since it is shared widely and the decision belongs to the call site. The flag also has to thread through the existing secondary constructor by name.

The new secondary constructor maps `apiBase` to `baseUrl`, `external` to `doNotAppendCredentials`, and `get` to GET or POST. Every other option keeps its default. The KDoc notes that `apiBase` may be "" when the endpoint is a full address. I need to check that an empty base really joins correctly with a full URL in the host/endpoint building, and that the new signature doesn't clash in overload resolution with the other secondary constructor. Both take a scope, two strings and a completion, but the Boolean parameters differ, so positional calls should still resolve. It needs a compile check anyway.

One edge case: with `emptyResponseExpected`, an error status is still passed through as the status. I need to confirm that `ApiResult`'s status alone is enough for callers to detect failure. Tests should pin down four things. A 204-style empty answer yields a null payload with the original status. A marketplace call with a 4xx delivers the parsed error body. Default callers get identical results to today. The outside-call constructor sends without credentials and with the chosen method.